When I switch skins after the board has been scaled, the new skin's tiles are cut from the sprite sheet at the scaled size instead of 25 pixels. They come out wrong until another switch happens. Every skin load should cut its tiles at 25 pixels, whatever scaling came before.

The skin loader in Res builds an SDLRect whose height and width come from TILEWIDTH, then loops over the frames to cut them. TILEWIDTH is reset to 25 only at the very end of the method, after the skin name surface is rendered. So after scaleSkin has changed TILEWIDTH, the next skin load cuts with the scaled width. The old comment even admits this. The reset only helps the load after that.

The fix is to assign TILEWIDTH = 25 just before the rect is sized, and to drop the trailing reset. I prefer this to passing a separate cut width, because the rest of the method and scaleSkin already rely on TILEWIDTH. Callers still have to run scaleSkin again after a skin change, so I'll keep the comment saying so. The PipesApp skin loader has the same pattern with tileSize and gets the same move. A test should load a skin, scale it, load another skin, and check that the cut frames are 25×25.